The close-position order type dialog no longer fits with the rest of its package. The order type enum it works with is now referred to by a different name, so the dialog's references to it have to follow that name. Separate listener classes in the same package also need to drive the dialog when the percentage, selection, order type or sell price type changes, and when focus leaves the FIX message field, but the update and validation routines they need are private. Both have to be resolved without changing how the dialog behaves for each order type.

The dialog keeps its order type choices in ORDER_TYPES (LMT, MKT, REL) and ALT_ORDER_TYPES (LMT, MKT only, because the alternate type is enabled and saved only with REL). Its behaviour branches on the selected type in several places. updateAltOrderEnabled turns on the offset field and the alternate box only for REL. updateSellPriceEnabled disables the sell price type box only for MKT. The input check validates the offset for REL and the limit price for LMT. Saving stores the offset and alternate type for REL and otherwise writes Double.MAX_VALUE as the offset. isMessageRequired and adjustMinimumSize both key on REL. Every one of these names the enum as ClosePositionOrderType.

The enum is now referred to as ClosePositionOrderTypeDlg$ClosePositionOrderType. It is unclear why the name takes that form, but the dialog has to use it. That means the two list constants, the casts in the save path and in getOrderTypeText, the parameter of formatOrderType, and each comparison against LMT, MKT and REL all have to change. This is a rename only. Every comparison, every enabled or disabled rule and the Double.MAX_VALUE fallback stay exactly as they are, so the per-type behaviour should not move. Other code that uses the enum, such as the settings class with setOrderType and setAltOrderType, probably needs the same rename, and I still need to check it.

The second need comes from the listeners that react to changes in the dialog. They live as separate classes in the package, and the methods they must reach are all private: onPercentageUpdate, refreshLayout, the update*Enabled methods, refreshOffsetFields and validateFixInput. I could make those methods package-private. That would widen a lot of the dialog's surface, and it would let each listener pick and order the calls itself, which risks the update sequence drifting between listeners. So I am adding a small set of static package-level entry points that take the dialog and bundle the right calls: percentageChanged, selectionChanged, orderTypeChanged, sellPriceTypeChanged and fixMessageLeft. The private methods stay private, and each event has one defined reaction.

Order matters in orderTypeChanged. It updates the sell price enablement first. Then it updates the sell limit enablement, which probably depends on whether the sell price box is enabled. After that come the alternate order enablement and the offset fields, and a layout refresh runs last so it sees the final state. sellPriceTypeChanged touches only the sell limit enablement, since the order type has not changed. fixMessageLeft returns the result of validateFixInput so the listener can decide whether to let focus leave.

For edge cases, a switch away from REL must disable the offset and alternate fields. The layout refresh then has to account for the REL message possibly disappearing, because isMessageRequired is true only for REL when there are entries. A switch to MKT must disable the sell price type box, and the sell limit should follow. I also need to confirm that each listener actually calls these entry points rather than some older path, and that the new name compiles wherever the enum is used.

A test should pin down the per-type rules through the new entry points. After orderTypeChanged with REL selected, the offset field and the alternate box are enabled. With LMT or MKT they are disabled, and the sell price box is disabled only for MKT. Saving with a non-REL type stores Double.MAX_VALUE as the offset and leaves the saved alternate type alone. fixMessageLeft should return false for invalid FIX input and true for valid input.